On the name authorization page, borrowers with a loan type other than 1 can fill everything in and tap submit, but nothing is sent. The wait spinner appears and the page never moves on. Tapping the remittance binding choice does not switch to remittance. A remittance submit would also look up the bank in the wrong list. If the bank list has not loaded, sending the SMS code or submitting fails outright instead of asking the user to pick a bank. Every loan type should authorize, remittance binding should work, and a missing bank list should get a clear "请选择开户行" message.

Today `submitDate` builds the request map, shows `waitLayout` and starts the wait animation. It then starts the `BaseThread` to the name-auth action only when `user.getLoanType() == 1`. For every other loan type the screen sits on the wait layout with no request behind it. The comment above the choose-button block says as much: only loan type 1 sends the authentication request. Nothing downstream appears to need that restriction. Loan type 1 also hides `choose_btn_layout` and sends `TxtCardType`, but that is about which fields go out, not whether to send. So I drop the guard and start the thread for every loan type.

Once other loan types really submit, the binding choice they see has to work. The click switch routes `case 5` to `chooseBindType(null)`, which never selects remittance. The remittance button should go through its own case and pass `bindRemitButton`, so `bindType` becomes 2 and the spinner loads the remittance banks. Submit also always reads `TxtBankCode` from `bankList` at the spinner position. With remittance chosen the spinner shows `remitBankList`, so the id would come from the wrong list. I pick the list the same way the spinner does, using `remitBankList` when `bindType == 2`. `ThreeinoneActivity` already follows that pattern.

The third problem is timing. Both the SMS-code branch and `submitDate` call `bankList.get(bankSpinner.getSelectedItemPosition())` without checking that the list exists or that a position is selected. If the bank request fails or has not come back, that blows up. I would rather guard both paths. If the chosen list is null or the position is below zero, show "请选择开户行" and return. Before returning, the SMS path resets `sendCodeReady` to 1 and the submit path resets `index` to 1, so the buttons stay usable. In the SMS path I also move the "正在发送..." label after the guard, so the button text doesn't lie when we bail out. While I'm here, a missing `user` in `initView` currently returns without ending the page. It should go back with code 103 and the error message.

For the tests, `open` always waits for a bank spinner count of 12, which suits the normal path. The new no-list test needs an activity that has not loaded anything. I split it into `start(mid, loanType)`, which only builds the activity, and `open`, which also waits for the list. Both take a loan type. The happy-path body becomes `authorize(loanType)`, so loan types 1 and 2 share the same assertions, including `nameVerified` on the server account.

The remittance test authorizes with loan type 2 first, which proves the request now goes out. It then reopens the page and clicks the remittance choice. It waits for the spinner to hold 28 entries and checks that the mobile field is `GONE`. It selects position 14, types a card and submits. The test server asks every name authorization for an SMS code, so the test expects the "短信验证码错误" toast and a page that has not finished. That only happens if the request was sent using the remittance list. In the existing failure test I also assert that same toast text, so the failure message really reaches the user.

The no-list test stops the server before starting the activity. It fills in card and mobile, expects "请选择开户行" on the send-code click, then fills in a code and expects the same message on submit. That pins down both guards. `ThreeinoneActivity` has the same unguarded lookup for the SMS code and submit, so it gets the same guards and its test moves the bank-list `step()` after those checks. `ThreeinoneActivity` also gets a tweak so the SMS row stays hidden under remit binding or flag 5.